The command handlers in the fingerprint reader's simple communication class send device opcodes as bare numbers: hint/LED, flash read, reset, serial number, bootloader, image header, image read, and the opcode byte in the flash-write buffer. Nobody can tell which command a call sends without already knowing the protocol. The numbers can also drift from the values other parts of the project use for the same commands. I want each command named through the project's shared constants so the code reads as protocol. The bytes sent to the device must not change.

Right now every command helper in SimpleComm passes a literal opcode to doCommand or doCommandIn. spCmdHint sends 8 with a colour argument and mWriteTimeout. The flash read sends 5 and expects 1024 bytes back. spCmdDevReset sends 1 and spCmdDevSn sends 2. spCmdBooTL sends 7 with 0x01 and a 10 second timeout. spCmdDevFpHDR sends 9 with the configured image type. The image capture loop keeps calling doCommandIn with 4 and reads the image in chunks. The flash write does not go through doCommand at all. It fills sendCmdBuf by hand and writes 0x06 into sendCmdBuf[16]. The only hint to what these numbers mean is the method names around them, and the hand-built buffer has no hint at all.

The problem is readability and consistency, not behaviour. The opcodes belong to the device protocol, so they should live in one place that other code can share. They should not sit as local literals here. I'll take them from FpConst in com.meldavik.fp.util, next to FpConfig and FpCoder, and import it. I could declare private static finals inside SimpleComm, but that would only move the magic numbers. Other comm classes would still keep their own copies. The mapping is CMD_HINTS for 8, CMD_RDFLS for 5, CMD_RESET for 1, CMD_GETSN for 2, CMD_BOOTL for 7, CMD_FPHDR for 9, CMD_RDIMG for 4 and CMD_WRFLS for 6. I still need to check that FpConst defines each of these with exactly that value.

The type of the constants matters. The doCommand and doCommandIn overloads take the opcode as a number, and the literals are ints today. If FpConst declared them as byte or short, Java would still widen them to the int parameters. If they are int, nothing about which overload gets called changes. In the flash-write buffer I keep the explicit (byte) cast. It is harmless if the constant is already a byte, and needed if it is an int that is not a compile-time constant. The constants must be compile-time finals, or at least plain statics, so nothing changes at class load.

Nothing else in this file needs to move. Receive lengths, timeouts, the error mapping to -15, the chunked image loop and the other buffer fields such as 0x10 and 0xFF at positions 14 and 15 all stay as they are. I am only naming the opcode argument. I am deliberately not also naming those other header bytes, to keep the change to the command codes.

A test should pin down the bytes on the wire. For each helper, it should capture the command buffer handed to the transport and check that the opcode position holds the same value as before: 8, 5, 1, 2, 7, 9, 4, and 6 at index 16 for the flash write. A small test that asserts the FpConst values directly would also catch anyone later editing a constant without realising it changes what the device receives.